Helpers from app.ui.ext are imported under a different local alias in nearly every screen. viewModelContext shows up as viewModelCoroutineContext, liveDataContext, vmCoroutineContext or scopeContext, and in the splash screen intSecondsToMillis is called clickInterval. Searching for a helper's call sites misses most of them, and readers have to map each alias back to the real helper. Every call site should use the helper's real name, with no change in behaviour.

In SplashFragment, the retry button's throttle is written as clickInterval(1), and the comment above it uses the same name. The splash state flow is turned into LiveData through it.viewModelCoroutineContext(). Both names are only import aliases for intSecondsToMillis and viewModelContext, and the same helper carries a different alias in other screens. I could settle on one shared alias everywhere instead. But any alias still hides the declared name from a plain search, so I'm dropping the aliases and calling the helpers by their real names. The retry comment gets updated as well, so it names what the code actually calls.

Nothing should behave differently. The retry button still reschedules only when getNetworkStatusLiveDataForComponent().isAvailable() reports a connection. Taps are still throttled by intSecondsToMillis(1), and the state is still observed with SplashNavigationObserver on viewLifecycleOwner. Once the aliased imports are gone, I need to confirm that the plain names intSecondsToMillis and viewModelContext still resolve in this file, either through existing unaliased imports or new ones. viewModelContext is called on a receiver, so I also want to confirm that no other visible member with that name shadows the extension. The same rename applies to the other screens and view models that alias viewModelContext. The main check is a clean build, plus a quick look that splash retry and navigation still work.